The static helper in ProductCommentAdapter that marks a comment as helpful has an unclear name, access$10900, that says nothing about its purpose. HelpfulClickListener calls it by that name. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Today the static method access$10900 on ProductCommentAdapter takes the adapter, the clicked View and the ProductComment. Its comment says it marks a comment as helpful. When AppPreferences.isUserLoggedIn reports no login, it sends the user to log in and keeps the click for later. That intent is clear from the body, but the name hides it. Anyone reading HelpfulClickListener.onClick sees a meaningless call. I'll rename it to markHelpful. I keep it static with the same parameters and leave the PatchProxy guards and everything inside untouched, so the rename is purely cosmetic.

The only caller I know of is HelpfulClickListener, which has to switch to the new name in the same change. Other call sites may exist, so I still need to search the project for any remaining access$10900 references. A compile of the project is the real check. A behavioural test would only need to confirm that clicking "helpful" still reaches the same logic, both when logged in and when logged out.